The profile fragment is only an interface. It has getter methods named guid, ucid, avatar, gamerHandle, gameLanguages and handleSettings, and its comment says the requests that return it are not in this build. Nothing can actually produce a profile from a server response, so the account query and the sign-in results cannot hand profiles to UserProfileImpl. I want the profile to be a real value that matches the fields the account query's profile fragment selects: the ids, name, flags, icon, public handle, handle configuration and the player's game languages. Account data can then flow end to end into the user profile model.

Today ProfileFragment is a bag of abstract getters whose names do not line up with the GraphQL schema. The schema selects userId rather than ucid, isAccountOwner rather than isPrimary, icon rather than avatar, publicIdentity.handle rather than gamerHandle.details, ngpPlayer rather than gameLanguages, and publicIdentityConfiguration rather than handleSettings. Because no class implements it, a response adapter has nothing concrete to build. I am turning it into a data class whose properties mirror the ProfileFields fragment exactly. That way the response adapter can read the JSON straight into it, and equality and copy come for free. It also implements m_2, which I take to be the fragment-data marker the Apollo-side code expects; that name is unclear, so I'll confirm it is the right one.

The handle configuration part is the fiddly one, because both levels are unions. publicIdentityConfiguration is either a UPIConfiguration or a FeatureUnavailable. Inside it, handleConfiguration is either an UPIHandleConfiguration or a FeatureConfigurationUnavailable. I model each level with __typename plus one nullable member per branch, rather than a sealed hierarchy. That matches how the adapter fills inline fragments: only the branch matching __typename is non-null. isHandleRequired stays non-null, as does each __typename. ngpPlayer's two language fields are non-null strings, but ngpPlayer itself is nullable.

UserProfileImpl has to follow the rename. It switches from method calls to properties, maps userId to ucid and isAccountOwner to isPrimary, and walks the new path down to upiHandleConfiguration. I'll make ucid a nullable var instead of lateinit, since a profile built any other way may never set it. That touches the UserProfile interface and its callers, which I still need to check. The rule that handleConfiguration stays null unless min length, max length and pattern are all present must remain. A FeatureUnavailable or FeatureConfigurationUnavailable branch must also leave it null. Profile-switch and sign-in code that builds or reads profiles probably needs updating too.

A test should feed ProfileFragmentResponseAdapter sample JSON for each union branch and check the resulting ProfileFragment. It should then build UserProfileImpl from that fragment and assert three things. First, null flags become false. Second, the avatar URL, full handle and game languages come through. Third, handleConfiguration is set only for a complete UPIHandleConfiguration and is null when the pattern is missing or the feature is unavailable.